On the wake-up screen for a sleeping home server, pressing Cancel after "Wake" does not really stop the wake-up. The box keeps waking. Once the app sees it awake, it can still leave the wake-up screen and open the server's files, even though the user backed out. Cancel should leave the user on the wake-up screen with the Wake button offered again, and the server's contents should never appear. This needs a test that behaves like a real phone, where sleeping is not cut short by an interrupt.

The wake-up test currently has one case. It opens Main, taps "Home Media Box", checks that the wake-up layout is visible and the box is not awake, then presses `wol_action_btn` and waits until the server's path shows. Nothing covers `wol_cancel_btn`. The setup lives inline in that one test, so a second case would repeat it. I'll pull it into a private helper, `openWakeScreen`, which returns Main with the wake-up screen open and the box asleep. The existing test then looks up the wake layout itself and carries on as before.

The `BlockingSleep` shadow makes `SystemClock.sleep` block the calling thread, since Robolectric's own version only moves its clock forward. Right now it catches `InterruptedException`, restores the flag and returns early. A real phone does not do that: `SystemClock.sleep` sleeps through an interrupt and sets the flag again only when it returns. That gap matters here. A cancel that just interrupts the worker would pass under the current shadow and still fail on a device, because the worker would finish its sleep and go on to report the box awake. Cancelling probably has to rest on something the worker checks after each wait, not on the interrupt, and I still need to look at how the wake-up job is written.

So the shadow has to be faithful first. I'll compute an end time from `System.currentTimeMillis()` plus the requested millis. Then I loop while time is left, calling `Thread.sleep` for the remainder. If an interrupt arrives, I note it and keep sleeping. After the loop I re-interrupt the thread if any interrupt came in. Using a deadline rather than restarting the full duration keeps the total wait right when several interrupts arrive. A zero or negative duration skips the loop and returns at once, and it only sets the flag if one was already caught, which it can't have been.

The new case, `cancelStopsTheWakeUp`, opens the wake screen and presses Wake. It then waits until `home.isBoxAwake()` is true, meaning the magic packet has gone out, before pressing Cancel. Pressing Cancel at that point is the hard case. The box really is waking, so the only thing keeping the app from opening it is the cancel itself.

After that, the test runs the looper for 4000 ms through `AppRun.runLooper`, long enough for the relay to report the box awake to the app. It then asserts three things: the wake-up layout is still visible, `wol_action_layout` is visible again, and `contents_list_view` does not show "Box only", the file that exists only on the box.

Alongside the test, the wake-up code probably needs a change so that a late "awake" result after Cancel is dropped. Cancel should also restore the action layout rather than the connecting one. I'll check whether any other test relies on `SystemClock.sleep` returning early on an interrupt, since the stricter shadow applies to every test that uses this config, not just this one.